When the episodes screen opens on a later episode, its tile does not land in the middle of the pager. The hand-tuned scroll offsets do not match the page width and spacing, and the pager can settle before the enclosing tables have their final size. The current episode's tile should open centred, and tapping the middle of the pager should start that episode.

Today EpisodesScreen sets the initial scroll with two magic steps. Positions 0 and 1 step by W/5.79 and later ones by W/1.78 per page past the first. Neither step matches a page of W/1.8 plus its spacing of 25. I will scroll by (W/1.8 + 25) times the position and let the pager's nearest-page settling finish the job. A separate problem is that PagedScrollPane settles as soon as it has a width, and while the surrounding tables are still laid out that width is probably temporary. So the pager should also wait while any WidgetGroup ancestor still needs layout. That is simpler than piling more offsets into the screen.

The screen test now taps tile 1, which depends on tile order, not on what is centred. It should instead walk up from the actor named "episode" to its PagedScrollPane and touch the pager itself, on the GL thread. The test then asserts that LevelsScreen opens with episode 1, which pins down that the middle of the pager really shows the current episode.